The pull-to-refresh handler on the "my started" approval list calls an oddly named activity method, access$2100, that the activity does not clearly provide. Pulling to refresh should reliably reset to page one and reload, with a readable call target.

Right now MyStartedListRefreshHandler.onRefresh forwards to MyStartedListActivity.access$2100(activity). The name is unclear and says nothing about what it does. The activity's initData does not use this handler at all. It wires refresh, load-more and retry through inline lambdas. The refresh lambda sets pageNo to 1 and calls presenter.loadApprovalList("getMyApplayList", 1). I want initData to use the handler classes instead, so the activity needs properly named entry points that the handlers can call.

I am giving the activity a package-visible static onRefresh(activity) with exactly the lambda's body. Its siblings are onLoadMore and onRetryClick, which the load-more and retry handlers call in the same way. An instance method would also work, and some listeners elsewhere call activity.onRefresh() directly. But ApprovalListActivity in this package uses the static form, so I match it here. The handler's Javadoc must name the new target.

A test should show that a refresh sets pageNo to 1 and requests page 1. Load-more and retry should keep requesting the current pageNo.